Each test class checks which screen an intent opens in its own way. Some spell out the class-name comparison inline, and some define their own private copy of the same helper. The check should be written once and read the same in every test, so that NewsTest and the other suites stop repeating it.

In NewsTest, each "did this open screen X" check compares the activity class's name with the intent's component class name, as in the checks for VIPactivity and CommentActivity. The other suites do the same thing in different ways. MemberTest, MoreTest and OrderTest each define an identical private helper that takes a class and an intent. ProductTest wraps the class-name lookup in its own helper. HomeTest, ShopTest and QuanziTest compare inline. QuanziTest also has a wider helper that checks the type and id extras. The cause is just duplication: each class grew its own copy.

I'll move a single protected static helper into AppTest, which every suite extends, and add the assertEquals import there. Then I'll delete the private copies and have the inline comparisons call the shared helper. QuanziTest's four-argument overload can delegate to it. In NewsTest I'm only rewriting the three screen checks; the extra assertions stay as they are. The behaviour is unchanged, so the existing tests passing is the proof. An intent with no component will still fail with a NullPointerException, just as it does today.